The CT/CG bulletin on the tablet is purely local. Opening it shows the last bulletin saved on this tablet for the centre, or an empty one, and saving it only writes it to the tablet. The central server never sees what the agent enters, and a tablet never gets the centre's structure from the server. The tablet should fetch the centre's bulletin from the central server when it can, fall back to its local copy when the server doesn't answer, and send every saved bulletin to the server.

Today `getBulletinVH(centre)` reads only the file from `getFichierBulletin(centre)`. If that file is missing it builds a fresh bulletin. `sauvegardeBulletinVH` serialises the bulletin to that same file and does nothing else. The server has no part in either path, so the structure of the centre (types of axis, axes, sectors) can only reach the tablet by being saved there first, and entries stay on the device.

I'm adding a serialisable request, `BulletinVHRequete`, to `HttpCommunication`. It carries the centre name and an optional bulletin, and the server answers with the centre's bulletin. A null bulletin means a read; a non-null one means the tablet is pushing its copy. In `getBulletinVH` I send the request first and cast the reply to `BulletinVH`. If the reply is null I keep the existing file lookup and the new-bulletin fallback, so the bulletin still works offline. In `sauvegardeBulletinVH` the local write stays first and stays wrapped in its try/catch, and then I send the bulletin. A network failure therefore can't cost the local copy. I'm probably relying on `envoyer` returning null when the call fails instead of throwing; that needs a look. I don't copy the server's reply into the local file on read. The local copy only changes when a bulletin is saved.

The server side has to handle this request type, which is probably among the other changes. The activity test should start a test server and connect an agent to a centre the server knows. It should check that the activity shows the structure the server supplies, even though nothing was saved locally beforehand. It should then check that a sector entered in the activity reaches the server after saving.